Two UI tests, the load dashboard and the load search, each check that a next page does not join the list until the main thread runs. They check it differently, and the search test's check is weaker and timing-based. Both should pin this the same dependable way.

The dashboard test scrolls its RecyclerView to position 24, then measures and lays it out exactly at its own size so the scroll listener fires at once, with the main looper standing still. It then polls up to 100 times, 20 ms apart, while the item count stays 25. The search test instead touches row 24, waits for a page-2 request, sleeps 300 ms and then checks the count. That never forces layout, so whether the listener even ran depends on timing, and the fixed sleep proves little. I want one helper on App next to waitFor, taking the list and a position. It records the current item count, does the scroll, measure and layout, waits without running the looper, and returns the count it ends with.

Both tests then assert that the helper returns 25. The dashboard test keeps checking that a second request went out. The search test now checks that the last request asked for page 2. Each test also still waits for the full count afterwards. The dashboard file no longer needs its MeasureSpec import, but App does.